The file dialog tests cover the open dialog only with no memory card present, where it lists nothing, and the save dialog's folder creation. Nothing checks the main path users rely on: with a card inserted and mounted, the open dialog should list what is on it, and picking an entry should open that file and close the dialog. A test is wanted that drives a simulated card insert and mount through the kernel's device and mount reporting, picks the listed file, and then removes the card again so other tests still start with no card.

The existing tests in FileDialogsTest work against a temporary folder, mDir. The save-side test checks that creating "pics" sends an event whose argument is the new directory and hides the dialog. The open-side test only covers the no-card case: the dialog is built from its resource, lists nothing, and menu-. cancels. So the dialog's file listing and the selection that opens a file are never exercised. The missing piece is a mounted card, because the open dialog lists only what is on removable media.

I want to fake the card the same way the storage tests probably do, through Sysctl rather than by stubbing StorageManager. First I publish a removable block device under sys.bio.devices.sd0p0 with id 5 and removable set to 1, then post event -34368 through EventManager.processEvent and wait until StorageManager.isRemovableMediaPresent() is true. Next I publish a mount m0 whose path is mDir, named "CARD", fstype "fatfs", on device 5, post -34367, and wait until getRemovablePaths() has exactly one entry. Going through the real notification path also tests StorageManager's own handling. Waiting with UiTestApp.waitFor matters because these updates are handled asynchronously, and checking too early would make the test flaky.

With the card mounted, I open the dialog on mDir and wait until getFileListView().itemCount() is 1. That count probably depends on setUp leaving exactly one file, a.txt, in mDir, which I still need to check. Pressing KEY_WHEEL should pick the first entry. The test then expects event 5101 with new File(mDir, "a.txt") as its argument and the dialog hidden afterwards.

Cleanup has to run in a finally block. Otherwise a failure would leave the card present and break the no-card test and anything else that runs after it. To remove the card I overwrite the sd0p0 entries with a non-removable device (name "sd9", id 9, removable 0), post -34368 again, and wait until media is no longer present. I don't clear the mount keys. I expect the device change alone to drop the removable path, but that is an inference I should confirm in StorageManager.